The download component's providers have names that say nothing about what they hold. The post repository comes from `mainProvider` and the I/O scheduler from `streamProvider`, so anyone reading the video player screen cannot tell what it is injecting. The player's menu click handler is also hard to read: it casts `target` to the activity again on nearly every line, wraps those casts in extra parentheses, and spells out `android.content.Intent` in full in places. I want the player to read its dependencies under descriptive names and the click handler cleaned up. Behaviour must stay exactly the same.

In `onCreate`, `VideoPlayerActivity` casts `injector` to `DownloadComponent` and pulls two fields from it. `postRepository` comes from `mainProvider` and `databaseScheduler` from `streamProvider`. Nothing at the call site says that one is a `PostRepositoryFactory` wrapper and the other is the I/O scheduler provider. I only know because I checked the component, where `pageProvider` is the main scheduler and `listProvider` is the thread-pool scheduler. Those names hide what is being injected.

The component is being renamed alongside this. `mainProvider` becomes `postRepositoryProvider` and `streamProvider` becomes `ioSchedulerProvider`, the others follow the same pattern, and the inject methods get names that match their targets. The activity reads those two properties directly, so it has to switch to the new names or it stops compiling. The values it receives do not change. Each one is still a `DoubleCheck` provider built once per component, so the activity gets the same repository and scheduler instances that the presenter and `DownloadsListFragment` get. I considered keeping the old names as aliases, the way `settingsProvider` already aliases `repositoryProvider`. That would leave two names for each object and keep the confusion. I also need to search the project for any other reads of `mainProvider` or `streamProvider`.

The inner click listener switches on `index`. It finishes the activity, copies the post's hashtags to the clipboard, opens a share chooser, shares the file to a fixed TikTok component, or shows the delete dialog. Almost every use of `target` inside it is written as `(target as VideoPlayerActivity)`, sometimes with a redundant extra pair of parentheses. Kotlin smart-casts after the first successful `as`, so within a branch I can cast once and then use `target` directly. That only works if `target` is a stable `val` without a custom getter, and I need to confirm that before relying on it. I also need to check each branch for an explicit cast ahead of the first bare use. In branch 4, `(target as VideoPlayerActivity).showDeleteDialog(target.post!!)` works because the receiver is evaluated before the argument. In the share branches, the bare `target` in `startActivity`, `getString`, `FileProvider.getUriForFile`, `resolveActivityInfo` and `ToastMaker.makeText` needs a cast earlier in the same branch. If a branch lacks one, I keep a single cast at its first use.

`Intent` is already imported and used unqualified in the same block, for example `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That means `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM` can be shortened to `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` with no change in meaning.

None of this should change behaviour. The clipboard branch still skips when `post?.postId` is empty. The explicit-component share still throws `ActivityNotFoundException` when `resolveActivityInfo` returns null, and the catch still shows the `R.string.ek` toast. The chooser titles still come from `R.string.h6` and `R.string.gl`. The delete branch still dereferences `post` with `!!`, exactly as before.

For verification, the build is the main check, since a missed rename or a broken smart cast fails at compile time. Beyond that, a test should confirm two things. First, after `onCreate` the activity's `postRepository` and `databaseScheduler` are the same instances that `postRepositoryProvider.get()` and `ioSchedulerProvider.get()` return. Second, each menu index triggers the same action as before: finish, clipboard copy guarded by a non-empty post id, the generic share chooser, the fixed-component share with its toast fallback, and the delete dialog.